The NFC connect card draws its own warnings and settings button when NFC is switched off or missing. That copy and styling can drift from the NFC status shown elsewhere in the app. The "unavailable" case is also titled just "不可用", which says little. Both states should look and read the same as the app's standard NFC state presentation, while keeping the connect-specific hint and the way to open system NFC settings.

Inside `NfcConnectCardContent`, the `Disabled` branch builds a `StatusCard` with the title "NFC 未开启" and a detail line. Below it sits a full-width brand-coloured `Button` that calls `onOpenNfcSettings`. The `Unavailable` branch builds a second `StatusCard` with a bare "不可用" title and no action. This is a hand-rolled copy of what the existing `NfcStateCard` composable is for. I want both branches to go through `NfcStateCard(nfcState, …, onOpenNfcSettings)` and pass the connect-specific detail "请先打开系统 NFC 后再连接设备。". I don't want to keep a local helper or patch the two `StatusCard`s in place, because that leaves two sources of truth.

I still need to confirm how `NfcStateCard` handles each state. It probably picks the title and shows the settings action only for `Disabled`. It should not offer settings on `Unavailable`, and it should not show the "turn on NFC" detail for a device with no NFC hardware. Once the inline button is gone, `Button` and `ButtonDefaults` are unused in this file, so their imports go; `OutlinedButton` stays. A UI test should check that `Disabled` shows the detail and a working settings action, and that `Unavailable` shows a clear title with no settings button.